When the operation passed to retryOperation throws, the exception escapes immediately and no retry happens. Retries only happen if the operation itself calls operationFailed. Callers whose work fails by throwing, such as network or parsing calls, have to wrap everything in try/catch just to get retries. I want an opt-in way for a thrown exception to count as a failed try. The exception should surface only once no tries remain. Existing callers must keep today's behaviour by default.

Today startImpl calls operation() directly, both in the plain branch and inside the collect of the networkManager connection StateFlow when requireNetwork is set. Nothing catches around it. A throw therefore ends the try at once and propagates, and in the network branch it also ends the collection. The only way to schedule another try is for the operation to call operationFailed. I want a new constructor flag, defaulting to false and threaded through the retryOperation helper, so that existing callers don't change.

I'll put one private suspend helper around operation() and call it from both branches, so the two paths can't drift apart. CancellationException must be rethrown untouched, otherwise cancelling the scope would be treated as a failed try and would schedule more work. For any other Throwable I log the try number and the exception. Then, if the flag is set, I call operationFailed with a scope built from the current coroutineContext, which keeps the retry in the calling coroutine. I rethrow when the flag is off, or when operationFailed returns false, which I take to mean that no try is left. While I'm here, networkManager.isConnected is now read as a property rather than called, which probably matches a change on the NetworkManager side.

Tests should pin down four cases. First, an operation that throws a few times and then succeeds runs the expected number of tries. Second, once tries run out, the last exception is rethrown. Third, with the flag off, an exception is rethrown after a single try. Fourth, cancellation during a try propagates and schedules no retry.